The OTP verification screen, like several other activities, is built on opaque short names such as h, v(), s(), o() and m() in place of the normal AppCompat activity and action-bar API. It also imports NetworkUtils from a package the project is consolidating away from. The screen should read and compile against the standard AndroidX names, so its toolbar setup is understandable and maintainable, with its behaviour unchanged.

Today OtpVeryfyActivity extends a class imported as b.b.k.h. It calls v(toolbar) to install the toolbar and keeps s() in a variable typed b.b.k.a_2. It then calls s().o(null) and ab.m(true). Judging by how RegistrationActivity comments that the toolbar must be installed before s() is called, these are probably AppCompatActivity with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. So I want to extend AppCompatActivity directly and spell out those calls. I type ab as androidx.appcompat.app.ActionBar, fully qualified so it can't be confused with the framework ActionBar. The order stays the same: install the toolbar first, because getSupportActionBar depends on it.

NetworkUtils moves to app.util, matching RegistrationActivity, which now imports it from there too. I need to confirm that app.util.NetworkUtils offers whatever this screen calls on it. The same substitution goes through the sibling activities, so they should stay consistent. A test should check three things: the screen opens, the toolbar shows no title, and the up navigation is shown. The navigation listener, OtpFinishClickListener, stays as it is.